The chat "more" screen has several problems. The chat user list that supplies the block state is requested before the current user's id is known, so the first request goes out without it. The record button still launches the recording screen with the other user's id and nickname, but that screen now needs the conversation's channel. The customer-service number lookup expects its result as a plain map, but the lookup now returns a typed response object, so the screen can crash or show nothing. All three should work again.

In the setup block of ImMoreActivity, ServerApi.loadChatUserList is called with imUserId, but imUserId is only set from PersonalPrefs.getInstance().getUserId() further down, after the listener is registered. The request therefore goes out with whatever imUserId held before, probably null on first entry. I'll move the assignment up so it sits right after the httpReqParams setup. Nothing between the two spots appears to depend on the late assignment, so moving it is enough. The comment about using only the first user's blackState stays as it is.

The record button builds an Intent by hand and puts "userId" and "userNick" extras, taken from chatBean. RecordingActivity now works off a channel, so I'll call its own factory with chatBean.getChannelId() instead of building the extras here. That keeps the extra keys owned by the activity that reads them. I should check that getChannelId() is set for every way this screen is opened, because a conversation without a channel would now start the recording screen with nothing to load.

For the customer-service number, onResult casts result to Map<String, String> and reads "code" and "msg". The lookup now appears to hand back a DataBaseNetBean, so that cast would throw. I'll cast to the bean and read getCode() and getMsg() instead. I'll turn the code into a string with String.valueOf so the existing statusCode comparisons below keep working. One edge case needs a look: if getCode() returns a boxed null, statusCode becomes the text "null", and whatever compares statusCode must still treat that as a failure. The existing empty-msg check still guards callServiceNum.

A test should pin down three things: imUserId is set before the list request is made, the recording intent carries the channel id, and a bean result with and without a msg takes the right branch without a ClassCastException.